The alarm-cars filter popup points at layout resources that no longer match what the project defines. Its popup layout and alarm-type item layout need to resolve to the current resources so the filter screen builds and shows the alarm-type options correctly again.

Right now AlarmCarsFilterPopWindow returns R.layout.popup_alarm_cars_filter from getImplLayoutId, and it builds alarmTypeAdapter on R.layout.item_alarm_type. The alarm-filter resources are being reorganized across the app. In the same pass, UntreatAlarmFilterPopWindow moves to pop_untreat_alarm_filter and item_grid_completion_statu. So the old names here probably no longer match the project's resources.

I'm pointing the popup at R.layout.pop_alarm_cars_filter and the adapter item at R.layout.item_fiter, rather than adding new layouts or keeping duplicates. The convert method still binds R.id.tvTitle, and probably other view ids elsewhere in the class. I still need to confirm that item_fiter contains tvTitle and any other ids convert touches, and that pop_alarm_cars_filter has every view the popup looks up. A check should open the popup and confirm that the alarm-type list renders its labels, such as 疲劳驾驶 and 智能视频, without a missing-view crash.